The generated GraphQL operation classes for cart mutations and queries, such as SetSelectedEvreVelMutation, cannot turn their response data back into a response. Their Data types have no marshaller, so a parsed result cannot be written out again for caching, normalization or replaying in tests. The error field of the device mutation wrapper is still tied to a dedicated error enum type. The wanted outcome is that every operation's Data can be written back through the standard Apollo writer interface, and that the error is carried in a form the writer can emit as its string label.

Right now MutationData in SetSelectedEvreVelMutation only reads. Its mapper pulls DeviceMutation through a reader object, force-unwraps it and casts it to DeviceMutationField. Nothing exists to go the other way. DeviceMutationField types its error as TokenError?, and the file imports ScalarType and TokenError from the cart package.

I plan to add a marshaller() override on MutationData. It builds nested ResponseFieldMarshaller instances that mirror the FIELDS arrays the reader already uses. It writes the typename, then the error as a string, then the inner DeviceMutationNode as its own object with its typename and the rawValue of setSelectedEvreVel. Both the node and setSelectedEvreVel are nullable, so each write has to pass null through instead of dereferencing. The error becomes an Int? that HashCombiner.labelOf maps to its label, and null error values stay null. That matches what DeleteCartMutation and GetCartByQrQuery get. CancelShareRightsForMutation treats 0 as absent, but here I stay with the nullable form.

Some supporting changes come with this. The scalar import switches to cart.CustomType, aliased as ScalarType, so existing references keep compiling. The mapper's readObject now takes TypedItemAdapter in place of DeviceMutationReader. That adapter probably yields the Int error code, and I still need to confirm it still returns a DeviceMutationField so the cast holds. I also need to check that the reading side produces an Int that labelOf accepts.

A test should parse a sample response, marshal it, and compare the written fields. The cases to cover are a null error, a null deviceMutation node, and a null setSelectedEvreVel. It should also check that a known error code comes back as its label string.